API-level checks across the launcher compare Build.VERSION.SDK_INT against bare integers like 16, 19 or 33. That hides which Android release each branch targets. The checks should name the release they mean, and their behaviour on every device should stay exactly the same.

In WallpaperOffsetHelper, the wallpaper offset update calls wallpaperManager.setWallpaperOffsets and applyWallpaperSteps only when SDK_INT >= 16. The branch runs only when the offset has moved by more than 1.0E-7f, the workspace has a window token, and wallpaper scrolling is enabled. The number 16 tells a reader nothing unless they already know it is Jelly Bean. I want to compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so this is purely about readability. I don't want to move the check into a shared helper, because the same pattern is spread across many classes and inlining the named constant keeps each site obvious.

The same substitution applies everywhere else: GINGERBREAD for 9, KITKAT for 19, O for 26 and TIRAMISU for 33. FastScrollerScrollListener uses the form > 15, which becomes > ICE_CREAM_SANDWICH_MR1. I'll keep that form instead of rewriting it as >= JELLY_BEAN, so each condition stays textually equivalent. A compile against the current SDK and a quick smoke test of wallpaper scrolling cover it. These constants are compile-time values, so the behaviour cannot shift.